Tapping outside a text field does not always close the soft keyboard. When the activity reports no focused view, the touch listener does nothing and the keyboard stays up. Touching a non-input area should hide the keyboard whether or not anything currently holds focus.

In onTouch, the listener asks activity.getCurrentFocus() for a view and calls hideSoftInputFromWindow only when that view is non-null. If focus has been cleared, or sits somewhere getCurrentFocus doesn't report, the keyboard can still be showing while the lookup returns null, so nothing happens. Checking focus is the wrong gate. What hideSoftInputFromWindow needs is a window token for the activity's window, and any view attached to that window can supply it.

I'll drop the focus check and take the token from activity.getWindow().getDecorView(). The decor view should be attached whenever the activity is receiving touches. The return value stays false so the touch still reaches the element itself, and ctx remains the source of the InputMethodManager. A test should cover three cases: the keyboard hides after focus is cleared, it hides when a field is focused, and touches still reach the underlying view.